On the transactions screen, starting a search on the Pending tab and then picking a transaction type from the menu leaves the screen in a broken state. Going to another tab and back to Pending shows the search bar and an empty result area instead of the Pending list. Picking a type should end any search that is in progress. After that, returning to a tab should show its normal list, with the search bar and old results hidden, so stale or empty search results never appear under the newly chosen type.

When a type is chosen, TransactionFragment already tries to leave search mode. A comment there says it does this on all four pages so that no stale results stay visible under the new type. It then calls operationForShowSearchMainViewAndResult(false, ...) for the NotDeal, HasDeal, Draffs and AllInfo pages. That hides the search main view and the result containers and puts the lists back, but only for the moment.

The fragment also keeps its own record of which page is searching: mIsSearchingNotDeal, mIsSearchingHasDeal, mIsSearchingDraffs and mIsSearchingAllInfo. The type-picking path leaves these flags as they are. After a search on Pending, mIsSearchingNotDeal probably stays true. The tab-switching code very likely reads that flag when it decides what to show for a page. So the user picks a type, moves to the Done tab, comes back to Pending, and gets the search bar and the result area back. The result area is empty by then because the search belonged to the old type. The views were reset but the state behind them was not, which is the cause.

The smallest fix is to clear all four flags right next to the existing calls that hide the views, so the flags and the visible layout agree again. I could instead make the tab switch look at what is actually visible rather than at the flags. That would spread the fix across code I'd rather not disturb, and the flags are clearly meant to be the source of truth. Clearing every flag, not only the one for the current page, matches the comment's intent of leaving search on all four pages. A search could have been left open on any of them.

For the test, the setup in searchBackShowsTheListAgain is exactly what I need again. That setup opens the activity, waits for Pending to load, opens the search, enters a keyword, runs it, and waits for more than one result. I'll move it into a private helper that takes the keyword and returns the activity. The existing test then calls the helper with "采购" and keeps its assertions on the back button unchanged.

The new test uses that helper and then picks a type the way a user would. It clicks transaction_btn_menu and takes the latest popup window from Robolectric. It clicks item 1 of the popup list, which is meant to be the select-type entry, and builds TsTypeSelectedActivity from the intent the activity started next. It then clicks item 1 in ts_type_lv_content. Applying the type may involve a server round trip, so I wait until transaction_tv_title no longer contains "所有" before going on. The hard-coded positions are a weak point, because they depend on the order of the menu and of the type list. A comment naming the menu entry helps keep that readable.

The assertions have to cover the tab round trip, since that is what brings the bug back. Checking right after the type pick would probably pass even without the fix, because the view reset already runs there. So the test clicks transaction_tv_hasdeal and then transaction_tv_notdeal. After that it asserts that the Pending list is VISIBLE, that ll_search_result_notdeal is GONE, and that transaction_ll_search_mainview is GONE.